Application startup calls Firebase and AppsFlyer through unclear single-letter members such as `FirebaseApp.c`, `AppsFlyerLib.G` and `.d`. Nobody can tell what these calls do, and they may break with library updates. Startup should use the libraries' documented public API so that initialization and tracking are readable and maintainable.

Right now `CoreApplication` starts Firebase with `FirebaseApp.c(this)`. It reaches AppsFlyer through a static field `AppsFlyerLib.G` and calls `init`, `enableUninstallTracking` and an unclearly named `d(this)`, twice. In context, `c` is Firebase app initialization and `d` starts tracking. So I map them to `FirebaseApp.initializeApp(this)`, `AppsFlyerLib.getInstance()` and `startTracking(this)`. I keep the call order the same: Firebase before `buildDagger()`, AppsFlyer init before `VmxService.init`, and uninstall tracking after the init block, as the comment asks. I also keep the second `startTracking` call. Dropping it would change behaviour, and whether it is needed should get its own look.

The push service has the same problem. Its `RemoteMessage` field reads become `messageId`, `title` and `body`. The obscure token call becomes `updateServerUninstallToken`. That keeps the uninstall-tracking sender and token handling consistent. `UtcDates.b` still looks unclear but is out of scope here. A test or manual check should confirm that startup runs without errors and that AppsFlyer receives init and tracking.